The chapter viewer's Epoxy controller no longer builds against the classes it calls, and so the viewer and the tests that cover the viewer screens cannot run. The controller passes its argument names to its base controller, to the chapter end page controller and to the native ad manager, and those names no longer match what those classes declare. It also uses a viewer helper for scroll direction that it never imports. The controller should compile again and keep building the end page and its ads exactly as it does now.

ChapterViewerController hands its view model to ViewerBaseController under the name `model`. When it builds the end page it creates ChapterEndPageController with the named arguments `chapterEndPage`, `chapterEndPageEvent` and `flyWheelRecommends`. It builds MaxNativeManager with `context`, `adNetwork` and `maxAdOrientation` named, followed by a bare `coroutineScope`. The constructors these point to now use other parameter names: the base controller takes `viewModel`, and the end page controller takes `endPage`, `event` and `viewerLastPageRecommend`. Kotlin rejects a named argument that matches no parameter, so the whole class fails to compile. The file also uses `isScrollVertical` from the viewer package, probably in the vertical-scroll end page logic, and does not import it.

The fix is to match the call sites to the real signatures and leave the callees alone. Renaming the parameters back would ripple into every other caller of those classes. The values passed stay the same: the end page, the bookmark and clap state, the event from getEndPageEvent(), the parent RecyclerView, both ad managers and viewerLastPageRecommend. For MaxNativeManager I drop the names and pass the four arguments in order: context, the first Max ad network from the end page's adNetworks (null when there is none or when chapterEndPage is null), MaxAdOrientation.END_PAGE and the coroutine scope. That way the call no longer depends on how that constructor names its parameters. I still need to check that the declared parameter order really is context, network, orientation, scope, because a positional call fails quietly if the order differs and the types happen to fit. The load() call right after construction stays as it is. I also need to check that the ad model factory's named parameters match what this controller passes.

A test should confirm that the controller compiles and builds the end page model in both vertical and paged modes. It should also check that the native manager gets END_PAGE orientation and the Max network from the end page, or null when the end page has no networks.